Fields that ask for all-capital input do not get the keyboard's caps-lock behaviour. An app can mark a text field for capital letters, usually alongside a text class and other flags, and the keyboard should then switch to English and start with shift locked. Today it mostly ignores the request, so users have to lock shift by hand.

In the input-start logic, one branch forces an English mode when the field is email, password, visible password or URI, or when it wants capitals. The caps test compares attribute.inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS with equality. Real input types combine a class, a variation and flags, so equality probably almost never holds. Inside the branch, the choice to lock shift is worse still: it compares textVariation, which presumably holds only the variation bits, against a flag. That looks like it can never match, so shiftState probably always ends up SHIFT_OFF.

The fix is to test the flag bit in attribute.inputType with a bitwise AND in both places, not in textVariation. Then a field that combines the caps flag with other bits enters the branch and gets SHIFT_LOCKED. Email, URI and password fields without the flag still get SHIFT_OFF. Tests should cover a class-text field with the caps flag set (English mode, shift locked) and a URI field without it (shift off). Whether other code reads the caps flag by equality still needs a look.